On the search screen, typing in the search box, picking a local food-bank result, or clicking an item sometimes does nothing visible once the activity has been recreated, for example after rotation or process restore. The edits and callbacks seem to go to a search page that is not the one on screen. Text changes, local-query results and item clicks should always reach the search page the user is actually looking at.

Right now the activity forwards afterTextChanged, queryWhenUseLocalSuccess and onClick to `searchFragment`, a lazily created property. A comment claims it is the same instance that was added to the pager. That holds only on a fresh start. When the activity is recreated, the FragmentManager restores the pager's fragments itself, and the adapter's instantiateItem probably hands back the restored fragment rather than calling getItem. `searchFragment` then points at a new, detached instance that has no view, so the forwarding lands nowhere.

I want the adapter's `fragments` list to follow whatever the pager really uses. I'll override instantiateItem so it calls super, stores the returned Fragment at `fragments[position]`, and returns it. That assumes `fragments` is a mutable list, which I still need to check. I'll also change the three call sites to use `mAdapter.getItem(0) as SearchFragment`, so they reach the page-0 fragment the pager holds, and replace the misleading comment. Patching `searchFragment` after restore would be the other option, but the adapter is the one place that sees the actual instance. One edge case: getItem(0) still returns the unattached instance until instantiateItem has run for page 0, so early text events could still miss. A test should recreate the activity, type in the box, and check that the visible SearchFragment receives onTextChange.